The crossword level class for this grid is hard to read because its local variables and parameters have unclear or misleading names, many of them French fragments. One name, lettre_commun, means a list of neighbouring cell numbers in one place and a list of a word's letter cells in another. The neighbour detection, word-walking and answer-letter selection code should use names that say what each value holds, so the logic can be followed and maintained. Behaviour must not change at all. The result should also read consistently with the sibling level class, which is getting the same cleanup.

The code I'm touching does three jobs. It marks used cells as junctions, setting hinted, by looking at their in-range neighbours. It walks a word's cells from a named start cell, either backwards one cell at a time or down in steps of 10. It then picks the single cell that carries the question, first looking for a cell with exactly one used neighbour and then for a cell in the middle of a line. All of that logic is correct as far as this task goes. The problem is only the names. lettre_commun is an ArrayList of Integer neighbour indices in the junction pass and in the first pass of findAnswerLetter, and an ArrayList of LetterCell2 in the per-word loop. iys, iys_cpy, iyitem, i_stop, position_, others_iy and lettre_i say nothing about their contents.

I'll rename by role. Neighbour index lists become neighbours everywhere. A word's cells become wordLetters, both in the per-word loop and inside getWordLetters and findAnswerLetter. The reversed copy becomes reversedLetters, and the loop variable becomes letter. The chosen cell becomes answerLetter. In getWordLetters the start name becomes startName and the found index becomes startIndex. The length lookup parameter becomes questionNumber, because getAnswerLength hands it straight to dataSource.getHistory. collectLetters takes placedLetters, and markSolved takes cellName, which matches the sibling class. The map keys built from "lettre_data_cross_" are data, not identifiers, so they stay exactly as they are. So do reponse, the loop labels and the method names.

I'm choosing a pure rename over tidying the logic, even though the code invites it. The four-neighbour case repeats the same hinted assignment six times. The two neighbour scans in findAnswerLetter are near-identical blocks, and a helper returning the used neighbours would shrink them. getAnswerLength is also re-evaluated in every loop bound. Changing any of that risks altering behaviour in a class with no obvious tests, so this pass stays mechanical and those stay for later.

Scoping needs care. The second pass of findAnswerLetter used lettre_commun_, probably to avoid a clash. Each list is declared inside its own loop body, so I believe reusing neighbours there compiles, but I'll confirm that neither pass sits inside the other's scope. The loop variable letter is accessed as letter.letter and sits next to the letters map field, so a slip between the two names would still compile and quietly change meaning. I'll check every replaced reference by eye. The per-word loop passes item.length as the questionNumber argument to getWordLetters. Calling that parameter questionNumber follows how it is used downstream, even though the source field's meaning is unclear. I won't change what is passed.

Nothing outside this file should need edits. markSolved overrides the CrossLevel interface, and a parameter name doesn't affect the signature. collectLetters, getAnswerLength, getWordLetters and findAnswerLetter are private. CrossLevel54 is getting matching names, such as startCell and cellName, for the same concepts, so the two classes line up.

A test should show that behaviour is identical. For a fixed layout, the set of cells flagged hinted should match, and so should the cell findAnswerLetter picks for each word and the order of answerLetters and checkedLetters. Known edge cases are worth keeping. These include cell 1 with neighbours 2 and 11, cell 100 with 99 and 90, and the fallback to the start cell when no candidate is found. Beyond that, a clean compile and a grep for the old identifiers are the main checks.